The idioms screen misbehaves around its ads and its loading dialog. During startup, onCreate calls the activity's own pause callback directly. The native banner also ends up in the container twice: once as the inflated layout and once more as a separately rendered copy. When the activity is destroyed, the loading dialog, the wait timer and both Facebook native ads are left alive. The result can be a duplicated banner, leaked windows or ads, and a timer firing on a dead activity. The screen should show one banner and clean up after itself.

Right now onCreate shows the non-cancelable loading dialog `answer` and then calls onPause() by hand before initTimer(). Calling a lifecycle method directly is wrong; the framework owns that callback. I don't see it doing anything useful for the dialog or the timer, so I'll drop the call instead of trying to justify it. In the native banner's onAdLoaded, the ad is already registered through registerViewForInteraction on the inflated adView. After that, the code builds NativeAdViewAttributes, renders a second view with NativeBannerAdView.render, and adds it to a local nativeBannerAdContainer looked up from the activity layout. That local shadows the field of the same name. So the same ad appears twice, and one copy is an unregistered render. I'll remove the whole render block and keep the inflated, registered view as the single banner. The Color, NativeAdViewAttributes and NativeBannerAdView imports may become unused and should be checked.

Nothing currently tears anything down. If the user leaves within the 5000 ms window, waitTimer can still fire against a finished activity, and `answer` can leak its window. I'll override onDestroy to cancel waitTimer, dismiss `answer` if it is showing, and destroy nativeAd and nativeBannerAd. Each step gets a null guard, because an ad may never have been created or the timer may not be set yet. super.onDestroy() goes last.

A test should rotate or finish the activity before the timer fires and confirm that no leaked-window error occurs and the timer callback does not run. It should also confirm that a loaded banner adds exactly one view.